A dropped cast connection currently reaches the casting screen only as a cast message carrying the device's text form, or an empty one. The screen cannot tell "the TV was let go" apart from an ordinary session message. We want a distinct disconnect signal that carries the device itself. The live TV player and EPG guide screens also need to follow the renamed track-dialog, ad-loading and context helpers so they keep building and behaving the same.

In the live TV player, showTrack-style code checks `TrackSelectionDialog.hasTrackContent` and builds the dialog through `createForTrackSelector`. `onEpgModel` starts with `loadAdsType()`, and the overlay gradient is fetched through `mContext?.let`. These helpers are being renamed on the shared side, so I switch the call sites. The dialog's guard and the `trackDialogShown` reset in the dismiss callback stay as they are. The overlay keeps the null-safe `let`, now over `getContext()`, which probably returns a nullable context from the base activity. In the EPG guide the adapter can simply take `this`. I keep these as pure call-site swaps and do not rework the logic, so behaviour should not move.

On the cast side, CastUtils reports a disconnect by calling `onCastMessage` with `object?.toString()`, or with an empty string when there is nothing to cast. That conflates two meanings and loses the device object. Giving `CastCallbacks` its own disconnect method keeps `onCastMessage` for real session messages. The cost is that every implementer of the interface must add the method, which still needs a look. Tests should check three things: the disconnect path fires the new callback rather than `onCastMessage`, the track dialog opens only when the selector has selectable tracks, and loading EPG data still triggers the ad load.